The design order presenter (the second implementation, DesignOrderPresenterImpl2) refers to RxJava 2, CompositeDisposable and the Retrofit HttpException through short, unclear method and package names like `.b(...)`, `.a(...)`, `io.reactivex.c.h` and `io.reactivex.f.a.a()`. These do not match the public API of those libraries, so the class cannot be built or read as normal code.

It should call the libraries by their public names and keep exactly the same behaviour:
- loading order detail and demand detail,
- submitting and creating demands,
- handling 401 errors,
- clearing subscriptions when the activity stops.

The response parser that reads the created order's id should also match the type the model expects.

Each request method in this presenter has the same chain. It calls the service, maps the ResponseBody into a handler object (DesignOrderInfoHandler, HttpResult or OrderResponse), sets threading, and subscribes with a success consumer and an error consumer. The resulting Disposable goes into `disposables`. None of this is written with the library's real names. Stages are `.b`, `.c` and `.a`, callbacks are `io.reactivex.c.h` and `io.reactivex.c.g` with methods named `a`, and the composite is cleared with `.c()`. That cannot compile against RxJava 2. It also hides intent: `.b` means a map in one place and a scheduler hop in another.

I read each call by its argument and its position in the chain. A `.b` that takes a function from ResponseBody to a handler is `map`, so the anonymous class becomes a `Function` with `apply`. The following `.b` and `.c`, both given the same IO scheduler, are `subscribeOn` and `unsubscribeOn` with `Schedulers.io()`. The `.a` given the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final two-consumer `.a` is `subscribe`, with `Consumer` and `accept`. On the composite, `.c()` in `onActivityStop` is `clear()` and `.a(disposable)` is `add`. On HttpException, `.a()` compared against 401 is `code()`.

This reading agrees with the neighbouring presenters. They already use `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers` in the same chains, and I am bringing them onto the same public names. I need imports for `AndroidSchedulers`, `Consumer`, `Function` and `Schedulers`. I prefer the short imported names over fully qualified ones so this class reads like the others.

I am not changing structure, for example by extracting a shared helper for the repeated map/schedule/subscribe chain or the shared 401 handling. The aim is a faithful, buildable translation, and folding the methods together would make it harder to check that each branch behaves as before.

Several details must come through unchanged:
- `loadOrderDetail` still casts `orderId` to int.
- The demand-detail path still uses `Long.valueOf(orderId)`.
- Each success handler still checks `getCode() == 10000`.
- Apart from `loadOrderDetail`'s, the error handlers still call `view.onDismiss2()` and call `view.onViewReady()` only when the HttpException code is exactly 401; other errors still take their existing branch.
- The `submit` path keeps its raw `Consumer<HttpResult>` against a mapped `HttpResult<String>` as it stands.

One real fix remains in OrderResponse: it reads the new order's `id` with `getLong` before passing it to `model.setId`. Other spots treat the order id as an int, probably including `setId` itself, so I switch to `getInt`. I still need to check DesignOrderModel's `setId` signature. I also want to know whether ids can exceed the int range, since that would be a reason to widen the model instead.

Other presenters and activities carry the same kind of unclear names (fragment transactions, loading dialogs, other CompositeDisposable usages). They need the same treatment so the project builds as a whole. A test should pin down that:
- each request subscribes on IO and delivers on the main thread;
- a code of 10000 reaches the success view calls, and any other code reaches the error message;
- an HttpException with code 401 triggers `onViewReady` and other failures do not;
- `onActivityStop` clears pending subscriptions;
- OrderResponse parses an integer id into the model.